Several views and activities get their drawables, mipmaps, styles, animations, layouts and view IDs through an `AppResources` class, imported from `com.app.sdk` in some files and from `com.app.core` in others. The reward tip view is one of them. Its prohibit icon and its ten digit images `inject_view_0` to `inject_view_9` are looked up through `AppResources.mipmap`. The app's generated resource class lives in `com.cutepet.dot`, and these lookups should use it directly. That way there is one consistent source of resource IDs, and the IDs the view asks for are the ones the build actually packages.

The reward tip view loads the prohibit icon through `ContextCompat.getDrawable(context, AppResources.mipmap.ic_prohibit)`. If that drawable is a `BitmapDrawable`, it keeps the bitmap as `prohibitIcon`. It then preloads ten digit drawables, `inject_view_0` through `inject_view_9`, into an array for later bitmap processing. Every ID comes from `com.app.sdk.AppResources`. Other views in the project do the same, and some activities import a different `AppResources` from `com.app.core`. So resource lookups depend on two separate indirection classes instead of the app's own generated `R`.

The fix is to import `com.cutepet.dot.R` and replace `AppResources.mipmap.*` with `R.mipmap.*` throughout this file. The resource names stay exactly the same, and only the class they are read from changes. I could add a missing field to the `AppResources` class instead, but that keeps two parallel ID sources that can drift apart. Pointing at `R` ties each lookup to what aapt actually generates for the package. The surrounding logic stays as it is: the `instanceof BitmapDrawable` guard, the digit array order, and the bitmap preprocessing loop.

The same swap has to happen wherever `AppResources` is used. That includes the bitmap strip view's digit array, both web views' `qfq_web_404` and `qfq_web_error` drawables, and the pop and page ad activities. In those activities it covers themes, animations, layouts, a close-button mipmap and view IDs. Once nothing references them, the `AppResources` classes can probably be retired, but I still need to check for remaining users before deleting anything. I also need to confirm that `ic_prohibit` and all ten `inject_view_N` mipmaps exist in this module's resources, so that the `R` references compile.

For testing, the main check is that the build compiles with no `AppResources` imports left. Beyond that, a quick instrumented check should confirm that constructing the view gives non-null drawables for all ten digits and a non-null prohibit icon. It should also confirm the digits keep their index order, so that digit N still maps to `inject_view_N`.